Downloading a sku set can stall or hang, most likely when a set contains several related skus, because each sku ties up a download thread while it waits for its own download to finish. Separately, when a template look is applied, the radius intensity the caller passes in the request is not the one written into the palette colors. Sku sets should download reliably, and the requested radius should take effect.

In downloadSkuSets each related sku is wrapped in Single.fromCallable around useSkuByCacheStrategy(...).toFuture(), then blocked on with Uninterruptibles::getUninterruptibly, and that whole Single is subscribed on DOWNLOAD_SCHEDULER. So every sku in flight parks a download-scheduler thread until its sku is ready. If that scheduler is bounded, and if the actual sku download work is probably also queued on it, enough concurrent skus can occupy every thread with waiting, leaving none to do the downloads. I move the blocking wrapper to Schedulers.io(), which grows on demand and is meant for blocking waits; the io thread still passes the worker-thread check the comment mentions, and the comment should then say "io thread". I would still check whether the scheduler is bounded and where useSkuByCacheStrategy schedules its work, to be sure this is the cause. Completion order, fail-fast on one error, and observeOn(Schedulers.io()) stay as they are.

In generateApplySkuInfo, resultRadiusIntensity is read from request.getRadiusIntensity(), yet updateColors is passed radiusIntensity instead, so the caller's radius is not the one written into the colors. Passing resultRadiusIntensity fixes that. Tests should pin down that a set with more skus than download threads completes, and that the palette colors carry the request's radius intensity.